The city list screen reads its measured list height through an extra nested holder on the cities fragment, while other screens keep the equivalent value as a plain top-level field; on the package detail screen that field is even misleadingly called "position". The city item view holder should read the measured height straight from the fragment under a clear, consistent name, so every screen exposes and reads this value the same way. Item sizing must not change: items fill the known list height, and a zero height leaves them alone.

CityViewHolder picks layout params in a `when` block. When the bound adapter has one item, or two, or any count at all, and the measured height is non-zero, it builds `RelativeLayout.LayoutParams` with MATCH_PARENT width and a height from `calculateItemHeight(recyclerHeight, itemCount)`. It reads that height through `CitiesFragment.heightHolder.recyclerHeight`. The nesting adds nothing, and it differs from PackageDetailActivity, which I am also touching so its companion field becomes `recyclerHeight` instead of `position`, the value its `onHeightMeasured` callback stores after subtracting the top inset.

I am moving the value up so the holder reads `CitiesFragment.recyclerHeight` directly. The fragment probably needs to declare that field on its companion, and its height callback needs to write it there. Anything else still reading `heightHolder` needs a look before the holder goes away. I am not merging the three identical branches here. The comment warns that they must stay in step, so I rename both reads per branch together and leave their conditions and param construction as they are.

The behaviour I need to keep is that a zero height falls through without touching the layout params. The same holds with no adapter, where `bindingAdapter?.itemCount` is null: the count passed in is 0 in the catch-all branch. A test should bind the holder with the height set to zero and to a positive value, with one, two and several items. With a positive height, the assigned params should equal `calculateItemHeight` of that height and count. With zero, the existing params should stay untouched.